The video editor's background-music library has no test. We need coverage showing that the library lists the server's tracks, with the recommended header and the catalogue, and that collecting a track makes it appear in the collected tab. Today the only test helper drives straight through to the publish screen, so a test cannot stop at the editor.

At present openPublishScreen in VideoPublishTest does the whole flow. It taps the centre button, finds the "ShortVideoDialog" sheet, records with the camera app and feeds the clip back. It then takes the TCVideoEditerActivity, clicks the editor's next layout, and waits on PublishVideoActivity until the default category "生活" shows. A music-library test needs the editor itself, not the publish screen. So I'll split the recording part into a static openEditor that returns the TCVideoEditerActivity from next(record, ...). openPublishScreen then calls openEditor and keeps its next-click and category wait, so the existing publish tests behave as before. Making the helper static and package-visible lets a new test import it together with login, rather than copying the recording steps.

The new test opens the music dialog, waits for MusicDownLoadFragment to list 5 rows (a header plus four tracks), collects the first track and checks that VideoApi.MUSIC_LIKES holds it. It then switches tabs and expects CollectMusicDownLoadFragment to show one row. I'll also probably need to change the pager behaviour in MusicDownLoadDialog to BEHAVIOR_SET_USER_VISIBLE_HINT, so the collected page loads when the test switches to it.